The falling-block code still calls the piece renderer, the board, the board's timer and the game timer by their old member names. Those classes have been reworked and renamed elsewhere (the renderer is now a new class), so this file no longer matches them and the build breaks. The falling block needs to call the current names so the game builds again. Drawing the falling piece, spawning the next piece, locking a piece into the board and starting the fall animation should all keep working as before.

The falling block draws itself through game.pieceRenderer.drawPiece. spawn sets spec.cleared from game.board.timer.next(). lockPiece writes the cell, calls game.board.claimCell and, on a positive result, stamps game.pauseStartTime from game.timer.nanos. The renderer has become a new class whose per-piece method is the overloaded draw(Canvas, colour, x, y, w, h, size, clipped). Its four-int draw overload only sets the clip rectangle. So the old drawPiece name no longer exists, and the board and timer members this file uses have been renamed in the same sweep.

I will point each call at the current name and keep the arguments and call order as they are. The renderer call still passes a Canvas first and the boolean last, so it lands on the drawing overload and not the clip setter. The false argument means the falling piece stays unclipped, as before. In lockPiece the cell must still be written before the claim call, so the claim sees the locked piece. I will update the comment that names the claim method so it no longer refers to the old name. The sound choice, the level increment, initFalling and the endGame path when spawn fails stay as they are.

Two swaps need care because the names now suggest different meanings. next() probably advanced a counter, while getCount() reads like a plain getter. If the old call had a side effect, spawning may stop cycling colours. nanos becoming totalSeconds also hints at a change of units. Whatever later reads pauseStartTime and subtracts it from the timer has to use the same field, or pause timing will be off by a large factor. I still need to check both against the timer classes.

Tests should check three things. Successive spawns still pick varying piece colours. A lock that clears something plays sound 4, raises the level and starts the animation with a sane pause start. A lock that clears nothing plays sound 5. A blocked spawn should still end the game.